The cartilla end-to-end test passes without checking several things it walks through. In the emergency-room category it clicks a specialty, but it never checks that a specialty lacking an emergency room is left out. In the inpatient-clinic category it likewise never checks that a specialty lacking an inpatient clinic is left out. The provider search uses a single-word query, and the provider detail is never checked for showing its ratings. The test should cover these so regressions in filtering, multi-word search and ratings (P9) get caught.

Right now the cartilla test opens category 2 and clicks "Pediatría" in busqueda_especialidades_recycler. It then opens category 3 and clicks "Pediatría" in busqueda_internaciones_list, and in each case checks that the map lists "Clínica Del Sur". That shows the wanted specialty appears. It doesn't show that the list is filtered. A list holding every specialty would pass just as well. So after each click I'll assert, with the existing row helper, that a specialty the fixture data probably has no facility for comes back null. That is "Cardiología" for emergency rooms and "Traumatología" for inpatient clinics. I'll add a short comment on each saying why it is absent. The assertion runs after rowWhenLoaded, so the list is already populated and a null really means the row is missing, not that loading is still under way. I need to import assertNull.

The search currently types "rodr", a single token, and waits for "Rodríguez Ana". A bug in matching several words, such as treating the query as one substring against "Rodríguez Ana" in the order shown, would slip through. Typing "ana rodr" puts the first name before a partial surname. That exercises matching word by word regardless of order. The existing waitFor, which idles the main looper in 700 ms steps, still handles the debounce.

For P9, once the detail shows "Av. Córdoba", I'll assert that detalle.layoutCalificaciones is VISIBLE. That pins down that the provider's ratings are rendered. The backend fixture probably needs ratings for this provider, and that still needs a look. The test should fail if either filter leaks, if multi-word search breaks, or if the ratings section stays hidden.